In the CloudIce deserializer and the similar list-collecting deserializers, the local that holds the list-valued JSON element is named `jmessage`, and each item built from it is named `finobj`. Neither name says what the value is. Rename them to say what they hold, so the pattern shared across these classes is easier to follow. Behaviour must not change.

The CloudIce deserializer reads the "forecasts" member into a local called `jmessage`. If that element is present, not JSON null and not a primitive, it is handled one of two ways. A single object is deserialized into a `ForecastsIce` called `finobj` and added to `obj.forecasts`. An array is deserialized through a `TypeToken<List<ForecastsIce>>` and added with `addAll`. The same shape appears with the same two names in Area, Pireps, Sigmets, AirsigmetDetailObj and FIRCode. The names tell a reader nothing: the element is a set of entries, not a message, and "finobj" is opaque.

I'll rename `jmessage` to `entries` and `finobj` to `entry` in every occurrence, and I'll use the same names in each sibling class so the pattern reads the same everywhere. That is better than tidying only this file. I won't touch the branching, the null/primitive guard, the required delta keys or the TypeToken casts. The existing comments still describe the code correctly. Since this is purely a rename, existing tests should pass unchanged. A useful regression check would cover an absent or null "forecasts", a single object and an array, and confirm the list ends up with zero, one or N items respectively. The other deserializers not covered here probably need the same rename.